On the soldier-card application screen, taking photos breaks in two ways. If the system kills the process while the camera is open, the result comes back to a fragment that has lost which photo was being taken and where it was being saved. If the user cancels a retake of the officer photo, the photo they already took is lost as well, because the fragment goes on pointing at a deleted file. The status sub-view also fails to go away when it should. I want photo capture to survive process death and a cancelled retake to keep the earlier photo.

The fragment keeps its capture state in plain fields. `photoType` says which photo is being taken. `officerPhotoLocalUri` and `officerFreePhotoLocalUri` hold the target file Uris. `onSaveInstanceState` only calls super, so none of this is saved. When the camera app runs in the foreground and our process is reclaimed, the recreated fragment gets its result with `photoType` at its default and the Uris null. It cannot tell which photo arrived or where the file is, and the cancel path would then call delete with a null Uri.

I will save `photoType` and the Uris in the bundle and read them back in `onCreate`, since that runs before any result is delivered. Uri is Parcelable, so `putParcelable` is enough and nothing needs converting to a string.

The second problem is on the cancel path. For photoType 2 a new Uri is created before launch and assigned straight to `officerPhotoLocalUri`. On cancel or failure that file is deleted, but the field still points at it. Any earlier good photo is now unreachable, and later uploads or previews would use a dead Uri. I will keep the old value in a separate field before reassigning, and restore it after the delete. That field must be saved across recreation too, or a retake interrupted by process death would lose it. I am only doing this for the officer photo, because only that cancel branch deletes a file. Whether the free-officer photo (request 11) has the same issue still needs a look. On a first capture the previous value is null, so restoring null is correct.

Separately, the branch that hides the status view begins a child transaction to remove `applyCardStatusFragment` but never commits it, so the removal never happens. I will add `commitAllowingStateLoss()`, because this can run around result delivery after state is saved, and a plain commit would throw there.

Tests should cover these cases:
- Recreate the fragment from a saved bundle, then deliver a result: it should land on the right photo with the right Uri.
- Cancel a retake after a successful shot: `officerPhotoLocalUri` should be the earlier Uri.
- Cancel a first shot: the field should be null.
- After the hide path runs, the child fragment should be removed.